The help screen presenter handles the content page query result through an unclear short-named type, `r`, and calls like `g()` and `b()`. Nobody can tell what they mean. It should use the Apollo response type and its readable accessors, so the help page logic stays understandable and matches the other presenters.

Right now `onSupportLoaded` takes an `r<ContentPageQuery.Data>`. It checks `!data.g()`, reads `data.b().getContentPage()` and shows either the translation body in the device language or, when that is null, the default translation body. Judging by how the other presenters use them, `g()` seems to mean "has errors" and `b()` "the data". I'll switch to `com.apollographql.apollo.api.Response` with `hasErrors()` and `data()`. The behaviour stays the same, including the fallback and doing nothing when there are errors.

The same swap is needed across the other presenters and RollApiService. There, `okhttp3.Response` has to go from the imports so the names don't clash. `data()` can still be null even without errors, and this code already dereferences it without a check. A test should pin down that the language body is preferred, the default body is used as the fallback, and nothing is shown when there are errors.